Listing trigger names in the Apex trigger tool goes through a different query path from the one the SOQL query panel uses. The two should share one REST-based query path, so both behave the same way and can be maintained in one place.

Today ApexTriggerTool builds a SOQL string of the form "SELECT name FROM ApexTrigger WHERE ..." and runs it through QueryExecutor, with a TriggerNameCollector gathering names into triggerNameSet. The UI panel already uses a REST runner, so there are two query implementations. I want a single RestQueryRunner that calls the query or queryAll resource and follows nextRecordsUrl until done. Each record is flattened to the columns that SoqlParser reports, and each row goes to the RowCallback. Its query method takes the same arguments, session, soql and callback, as the call here. So in this file the swap is only the import and the constructor, and TriggerNameCollector stays untouched. queryAll defaults to false, which is right, because deleted triggers should not be listed.

One edge case matters. Names are matched without regard to case, so the lowercase "name" in the SOQL still finds the "Name" key in the JSON. A test should confirm that trigger names come back non-null over more than one page of results. QueryExecutor's other callers still need a look.